In the POI custom view, the text watchers on the proof number, issue place and issue authority fields still use placeholder parameter names (p0, p1, p2, p3) in `onTextChanged` and `afterTextChanged`. Their `beforeTextChanged` overrides already use descriptive names, so the watchers read inconsistently and are harder to follow. Please make the parameter names meaningful and consistent across all three watchers. Behaviour should not change.

Each of the three anonymous TextWatcher objects in PoiCustomView already names the `beforeTextChanged` parameters s, start, count and after, matching the platform interface. Their `onTextChanged` and `afterTextChanged` overrides still use p0 through p3, which hides what the Int arguments mean. That matters most in `onTextChanged`, whose second Int is `before`, not `count` as in `beforeTextChanged`. The bodies never read these parameters. `onTextChanged` only calls `clearError()` on proofNumberTil, issuePlaceTil or issueAuthorityTil, and `afterTextChanged` is empty. So renaming them to s, start, before, count and s is a readability fix with no change in behaviour.

I could instead pull the three near-identical watchers into one shared helper that takes the TextInputLayout to clear. That would remove more duplication, but it reshapes the code beyond what was asked. Plain renames keep the change easy to review. Kotlin resolves an override by signature, not by parameter name, so nothing else needs updating. The one thing to check is that I use exactly the interface's names in their order, so the `before` and `count` positions are not swapped. No new test is needed. An existing check that typing into a field clears that field's error, if the project has one, should still pass unchanged.